AddNew4Activity carries its own private copy of the routine that scales a picked photo so its longer side fits a maximum size. InsertImagesActivity already has the same scaling logic. Two copies can drift apart, so a fix to one would silently miss the other. Gallery photos in AddNew4Activity should be scaled by the shared routine, with identical results.

When a user picks a photo with selectphoto set, AddNew4Activity loads the bitmap from the external storage folder and passes it to its own getResizedBitmap with 600. That method computes width over height. If the ratio is above 1, width becomes maxSize; otherwise height does, and the other side follows the ratio. It then calls Bitmap.createScaledBitmap. InsertImagesActivity has a getResizedBitmap whose doc comment describes the same behaviour: 900x600 becomes 600x400, and a square goes to maxSize by maxSize. The camera path already calls InsertImagesActivity.decodeUri statically, so borrowing a helper from that class is an existing pattern here.

I'll make InsertImagesActivity.getResizedBitmap static, since it only uses its arguments. Then I'll delete the local copy and call the shared one. Any existing instance calls in InsertImagesActivity or its subclasses still compile against a static method, though I should check for overrides. A test should confirm that landscape, portrait and square inputs give the same dimensions as before, for example 900x600 to 600x400 at 600.